Several bridge proxy classes resolve their parameter interface types by name at runtime. They keep a static field to cache the lookup and a small helper that turns ClassNotFoundException into NoClassDefFoundError. IPatternApplyingStereotypeProxy is one of them. This pattern is noisy and fragile: a typo or a rename in the string only fails when the code runs. I want these references to be ordinary, compile-checked type references.

Today setAppliedPatternByRef in IPatternApplyingStereotypeProxy hands pInLocalFrame1.nativeObject a Class object. It gets that Class from a lazily filled static field, patternTemplateClass. The field is set through loadClass("com.bravoria.rose.ea.sdk.bridge.IPatternTemplate"), which wraps Class.forName and turns a missing class into NoClassDefFoundError. This looks like an idiom from before class literals were in the language. IPatternTemplate sits in the same package as this proxy and the proxy already refers to it, so a class literal resolves at compile time. It needs no import, no cache and no helper. Behaviour stays the same: a null data argument still sends handle zero, and the frame is still released only after the JNI call. The only difference is that a misspelt or renamed class would fail at compile time instead of on the first call.

The same lazy-lookup pattern appears in sibling proxies and in PDKUtility. There I replace it with IPatternTemplate.class, IUMLElement.class or IUMLModel.class, and I drop the now-dead caches and classForName/loadClass helpers. IPatternContextElementProxy needs an import for IUMLElement. A test should check that setAppliedPatternByRef with null sends zero, and that a non-null template still reaches the native call.